The "Manage Shipping Address" screen, reached from the profile's addresses row, no longer fits the shared code it relies on: the screen tracker, the confirmation dialog, the view-binding helper, the row spacing and the shipping-address fields it reads. Users should see their saved addresses from the server, each with a label, recipient and address. They should be able to make another address the default and remove one after confirming. The set-default button should show only on non-default rows. Picking an address for an order should still confirm the default one directly.

The fragment currently logs the screen with `trackScreen(message = ...)`, builds the delete prompt with `ConfirmationDialogFragment.create`, and imports `viewBinding` from `app.viewbinding`. It decides default and selection state from `address.isDefault` and `address.selectedFlag`. It spaces rows with an `AddressItemDecoration` built from `addressActivity`. The adapter and view model it imports from `app.address` work with a `ShippingAddress` whose default marker is `defaultAddress`. So the fragment has to be brought in line with those names: `logScreen(screenName = ...)`, `ConfirmationDialogFragment.build`, the `viewbinding.viewBinding` delegate, and `defaultAddress == true` / `isSelected != true`.

`defaultAddress` is compared with `== true`, so it is probably nullable, and a null value has to count as "not default". The adapter follows the same rule when it hides the set-default button. In selectable mode the click logic stays as it is: the default address is selected at once. A non-default, unselected address is first made default through the view model and then confirmed. For spacing, I use a plain `ItemSpacingDecoration(8.dpToPx())` instead of keeping a decoration that needs the host activity. The list only needs an even gap, and this removes the dependency on `addressActivity`.

A Robolectric test should sign in and seed two addresses on the fake server, "Home" as the default and "Office". It then opens the addresses screen from the profile and waits for both labels and their "street, city" lines. Tapping set-default on Office should flip the server's default. After that, the button should be hidden on Office and shown on Home. Tapping delete on Home should bring up the child dialog tagged "confirmation" on the fragment. Rows are found by label, so the list order does not matter.